The Aadhaar OTP screen is hard to maintain and has a wrong lookup. In onCreate it reads a stored value under an empty key, so the value it keeps in phoneNumber probably never matches what the rest of the flow saved. The view model, view binding, OTP field iteration, progress-dialog lookup and Hilt attach check all go through helpers whose names say nothing about what they do. The screen should read the stored "xcc-auth" value and use the standard AndroidX, Hilt and Kotlin APIs directly. Its visible behaviour should stay the same, so it can be reasoned about and tested like the other Aadhaar screens.

Right now the fragment's view model field is an ActivityBinding. It is built from two FragmentOwnerProducer instances, a lazy value from HashCombiner2.lazy with LazyThreadMode.NONE, two LazyStoreProducer objects and a ViewModelFactoryLambda. I can't tell from these names which store and factory are actually used. onCreate builds a NativeHighlightParser and calls getString("") for phoneNumber. Two more calls read "customer_mobile_number" and "google_advertising_id" but discard the results. The empty key is the real defect: whatever comes back, it is not the value the flow saved.

I'll fix the key first. The stored value is read with getString("xcc-auth"), and the helper is used under a name that says what it is, PreferenceStore, with the same mode argument 16. The two discarded reads stay as they are. Removing them is not part of this task, and I don't want to change more behaviour than needed.

For the view model I'm making the field a ViewModelLazy<AadharOTPViewModel>. Its store, factory and creation extras come straight from this fragment: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. An alternative would be to keep the producer chain and only rename its pieces, but that keeps the owner unclear. Since the fragment is Hilt-managed, its default factory is probably the Hilt one, so AadharOTPViewModel should still get its dependencies. I still need to check every use of viewModel, because callers now go through a ViewModelLazy and not the old type.

onCreateView currently goes through BaseDataBinding.inflateBinding with an unused DataBinderMapperImpl. I'll inflate fragment_aadhaar_otp_validation directly and fill a 14-slot array through SnackbarHost.mapBindings against FragmentAadhaarOtpValidationBinding.viewsWithIds. Then I construct the binding with the Button at index 13, the six EditTexts at 4 through 9, and TextViews at 11, 2 and 12. These indices have to match the layout exactly. A wrong index would give a ClassCastException or the wrong view, so the constructor's parameter order needs a careful look. The unused bindingMarker read can stay.

The remaining swaps are one-to-one. NifEntryRegistry.listOfArray becomes Arrays.asList over the six digit fields, and the overflow guard calls CollectionsKt.throwIndexOverflow. The fragment lookup in onDestroyView becomes findFragmentByTag("ProgressDialogFragment"). The attach guard uses Hilt's Preconditions.checkState with the same message. Each OtpDigitWatcher is still built from its index, 0, the same iterable and this, so focus movement between digits should not change. The same kind of cleanup is happening around this screen too: other classes drop their wrapper helpers for Snackbar, Regex and plain trim. TimeoutResponseHandler becomes a Function1 returning Unit and now defaults a null authToken to "". ConfirmAadhaarFragment's observers get wired to it. So nothing in this file should still depend on the removed helper names.

A test should pin down that phoneNumber is the value stored under "xcc-auth" when an activity is present, and null when it isn't. It should check that the inflated binding exposes the continue button, six distinct digit fields and the three text views, and that typing into each digit triggers the watcher with the right index. After onDestroyView, a ProgressDialogFragment added under that tag should be found and handled as before. Attaching the fragment twice to different activities should fail with the same message.